FullyGridLayoutManager measures every row using the first item's view instead of the item at the requested position. Grids whose items differ in size therefore get a wrong wrap-content size. Each item should be measured from its own view, bounded by the adapter's item count.

Right now measureChild ignores the position for the view it measures. The guard compares position against state.getItemCount(), but it then calls recycler.getViewForPosition(0). Every call therefore measures the first item. When items differ in height or width, the summed dimensions come out wrong. The fix is to pass position to getViewForPosition. I also want the bound check to use the layout manager's own getItemCount() rather than the state field. That matches the count the layout manager itself reports, and it drops the dependency on a stored state object that may be stale. It probably reflects the adapter more directly, though I should confirm how state is assigned elsewhere in the class.

The early return still leaves measuredDimension holding the values from the previous call. I am keeping that behavior and updating the doc comment so it names getItemCount(). A test should use an adapter whose items have distinct heights. It should check that the measured total reflects each item and not the first item repeated. It should also call with a position equal to the item count and confirm the array is left unchanged.